The trade detail screen's code uses terse or misleading names, and that makes it harder to read and maintain. The adapter fields `suc` and `unsuc` don't say they are adapters. The adapter's `getView` calls each record `o`. The helper handler keeps a reference named `activity` even though it points to the fragment. The names should say what things are, with no change in behaviour, so future edits to the order lists are less error-prone.

In `TradeDetailFragment` there are three adapters. `allAdapter` is named clearly, but its siblings are just `suc` and `unsuc`. Inside `TradeAdapter.getView`, the current `TradeRecord` is `o`, and that single letter is read for the product name, status, amount, creation time and order id. The status check ("100" or "1000" means success) stays exactly as it is. I'm renaming the fields to `sucAdapter` and `unsucAdapter` to match `allAdapter`, and the local variable to `order`, which is what the handler's loop already calls the same thing. This is a pure rename. No logic, colours or string resources change.

The fields are package-visible and assigned from `TradeHandler`, so that class has to move with them. It currently refers to `activity.suc` and, further down, probably `activity.unsuc`. While I'm in there I'm renaming its `activity` field and constructor parameter to `fragment`, because it holds a `TradeDetailFragment`. `activity.getActivity()` reads confusingly, and `fragment.getActivity()` reads correctly. Its loop variable `l` also becomes `record`. In the same spirit, `LoginCallback` has a `create_at` parameter that becomes `createAt`, but the extras key string "create_at" must stay unchanged because fragments read that key. I still need to check for any other reference to the old field names elsewhere in the project. A test only needs to show that everything compiles and that the all, success and failure lists still fill and colour rows as before.